The file chooser result handling silently drops a result when no page is waiting for it. That hides cases where the chooser answer and the page's request are out of step. The result should go straight to the waiting callback again, without the quiet skip.

Today, when the chooser activity returns, the result handling builds the result. On the Lollipop path that is the results array; on the older path it is resultIceCream. It then hands the result on only if mFilePathCallback or mUploadMessage is non-null. A comment justifies the guard with a game restart while the chooser was open. Afterwards both fields are cleared, so the next chooser does not answer a finished request. The guard turns an out-of-step answer into a no-op, so such a mismatch never shows up. I am removing both guards and keeping the clearing after use, so a stale result cannot be delivered twice.

The cost is clear. If a result arrives with no callback waiting, the call now fails on a null reference instead of passing quietly. Whether a restart can really reach that state still needs a look. The closing call in a WebViewUtilsTest test that sends REQUEST_CODE_LOLIPOP with no pending request expects a silent drop, so it goes. The remaining tests should still pin down that a cancel answers null and that each callback is answered once and then cleared.